On the patrol daily screen, the storage permission request can fail silently. If the permission flow errors, nothing happens: the user gets neither a retry nor an exit and is left on a screen that cannot work. The request should run reliably, and a failure should be handled instead of ignored.

Right now the permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE is subscribed on Schedulers.io() and observed on the main thread. Permission requests of this kind probably need to start on the main thread, because they touch the activity or fragment to show the system dialog. Subscribing on an io thread likely makes the request throw, and that error lands in an empty onError. So the failure is swallowed and the screen just stays there. I'll subscribe on AndroidSchedulers.mainThread() and keep observeOn as it is.

For onError, I'll call checkPermission(false) again to retry the check. If that throws too, I'll call finish() so the user isn't stuck. I still need to confirm what the false argument means inside checkPermission, and whether retrying from onError can loop. A test should pin down that the request runs without error on the main thread, and that an error leads to either a retry or the activity closing, never to silence.